The seller form's permission card, SelectionDialog, cannot be built yet. It calls LabelUtilsKt.drawBackdrop, and drawBackdrop still sits in the set-aside part of LabelUtilsKt, the part that does not compile. The reasons recorded there, ComposableLambda5 being pending and the nq9.f argument type, should no longer hold. drawBackdrop should now build as part of LabelUtilsKt, unchanged, so SelectionDialog can return to the built ComposeScreens. The notes on what is still set aside, and why, must stay accurate so nobody chases blockers that are already gone.

The set-aside LabelUtilsKt holds several functions that do not compile yet. Its header gives a reason for each one. For drawBackdrop it names two blockers. The first is ComposableLambda5, which is pending because its constructor takes PainterResource. The second is the nq9.f call, which passes a String where ValueMapper3 is wanted. drawBackdrop itself is a normal restartable composable. It builds a dirty mask from the `i` bits, takes ModifierCompanion.INSTANCE when bit 8 of i2 is set, and calls nq9.f with a full-width modifier, CardDefaults.shape and colours, plus a composable lambda that wraps ComposeRowLambda. It then registers ComposableLambda5 as the restart block.

I think both blockers are now resolved elsewhere in the project, but I still need to check that ComposableLambda5 builds and that nq9.f's parameter types match this call. Once that holds, the function's own body has no reason to change. So I move it as it is into the built LabelUtilsKt, placed after the existing helpers. Rewriting it, for example by replacing the ComposableLambda5 restart block or reshaping the nq9.f call, would mix a build fix with a behaviour change. Moving it verbatim keeps this step easy to review.

The details I must keep exactly as they are: the `(i & 8)` test that picks changedInstance over changed for the painter, the 9363/9362 skip check, and passing modifier2, not modifier, into ComposableLambda5. That last one matters. A restart after the default branch must reuse ModifierCompanion.INSTANCE and must not fall back to whatever the caller passed. SelectionDialog calls drawBackdrop with i = 27656 and i2 = 0, so the default-modifier branch is not taken on that path, and it passes ModifierCompanion.INSTANCE itself. SelectionDialog's first argument is a Modifier3 from ContentDescriptionHelper.painterResource, while the parameter is declared x45. I need to confirm that this type fits before calling the move done.

Other things must change with it. The set-aside file's header has to drop drawBackdrop and its two blockers, and keep the remaining entries: smallPool, drawTextRange, bindAndShow, drawSliderWithLabels, fractionOf and drainBuffer. In ComposeScreens, SelectionDialog goes back into the built class. The aside ComposeScreens comment should then list only the lambda holders and ContentHeader as set aside, and record that SelectionDialog, the seller form's permission card, is built.

A test should pin down three things. First, that the project compiles with drawBackdrop in LabelUtilsKt and SelectionDialog in ComposeScreens. Second, that SelectionDialog renders a full-width card whose texts come from the title and confirm string resources, with the section content in the actions slot. Third, that after a recomposition triggered by a changed selection, the card keeps the same modifier. It would also be worth checking that calling drawBackdrop with bit 8 of i2 set, and restarting, still uses the default modifier.